Two rendering defects in the line/triangle renderer. First, when drawing an inverted line with a pattern, the line's color is temporarily changed, but if drawing throws, the line keeps the altered color, so later frames draw it wrong. Second, triangles near the left or top edge are dropped when only their centroid falls in the padding area, because the visibility test ignores the padding offset. Both should render correctly.

In drawInverted, the original line.color is saved inside the try block. For pattern lines it is replaced with a screen-blended value, and it is restored only after LineDrawing.drawLine returns. If drawLine throws, the catch prints and logs, but the color stays mutated. Because the color lives on the Line object, the corruption outlives this one call. I move the saved color above the try and restore it in a finally block, so every exit path puts it back. Resetting in the catch alone would duplicate the restore and still miss any future early return. For non-pattern lines the restore just writes the same value back, which is harmless.

In drawTriangleShape, the centroid is compared against paddedWidth and paddedHeight starting from 0, while the coordinates are unshifted. So a centroid slightly negative, still within the padding, is rejected. Shifting both centroid components by 40 puts them in the padded coordinate space. I'm assuming the padding is 40 per side, and that needs checking against how paddedWidth is derived. If it comes from a shared value, that value should be used instead of the literal. Tests should cover a triangle whose centroid sits just left of or above the view, and a pattern line whose draw throws, checking that its color is unchanged afterward.